Every viewport or window setter on the matrix transform rebuilds the whole transform immediately. Callers usually set origin, extent and map mode together, so the matrix is rebuilt several times for one change. The transform should be rebuilt once, only when it is actually used.

Today each setter on MatrixTransform, including the origin setters and the two map-mode-dependent extent setters with their switch statements, stores the new value and then calls recalculate(). Recomputing after every single field write is wasteful. It also means intermediate states, such as a new origin paired with an old extent, get computed for nothing. I want the setters to only mark the transform as stale through invalidate(), and have the matrix rebuilt lazily the next time something reads it. I prefer this to batching setters or adding an explicit "begin/end update" API, because callers would not need to change how they use the transform.

The main risk is a read path that uses the cached matrix without checking the stale flag. Every method that reads the matrix, probably also in ViewportState, needs a look to make sure it recalculates first. A test should set several properties in sequence and check that transformed coordinates match a freshly built transform, including after a map mode change.